Several places compare against bare numbers or string literals whose meaning only a nearby comment explains. Examples include the Play Services availability check against 0, location priority 100, SDK checks against 9 and 11, @TargetApi(9) and @TargetApi(16), getSharedPreferences with mode 0, the raw IME flag 0x02000000, and the "CLOSED" status string repeated across views. The code should express these through the platform's and our model's named values, so readers don't have to decode magic numbers and status checks stay consistent. Behaviour must not change.

In the station details fragment, the locationClient is created only when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0. A comment says 0 means available. startLocationUpdates builds a LocationRequest with setPriority(100). startCompass and stopCompass gate the rotation-vector sensor on SDK_INT >= 9. The availability switcher decides isClosed with "CLOSED".equals(station.status). Each of these works, but the meaning of the number or string lives in a comment or in the reader's memory.

I'll replace each literal with the named value it stands for. That means ConnectionResult.SUCCESS (which needs its import), LocationRequest.PRIORITY_HIGH_ACCURACY, and Build.VERSION_CODES.GINGERBREAD. The comment about 0 then adds nothing and can go. The status string should live in one place, so the comparison reads JCDecaux.Station.STATUS_CLOSED. I considered keeping the literals and just improving the comments. I rejected that because comments drift, while compile-time constants are checked by the compiler. Adding a local helper like isClosed(station) to this fragment would also miss the other views that test the same string.

Everything has to keep evaluating the same way. SUCCESS is 0, PRIORITY_HIGH_ACCURACY is 100, GINGERBREAD is 9, HONEYCOMB is 11, and JELLY_BEAN is 16. These are platform constants inlined at compile time, so older devices see no difference. STATUS_CLOSED must hold exactly "CLOSED". I'll keep calling equals on the constant so a null status still reads as open, as the existing comments describe. The startCompass and stopCompass guards must stay identical so that registration and unregistration stay paired.

The same cleanup goes in other places:
- StationMapFragment: the Play Services check, @TargetApi, Context.MODE_PRIVATE instead of 0, and the apply/commit version check.
- TextNormalizer, DiacriticNormalizer, AntimeridianConstants, RotationMatrices, CompassSensorListener, LatLngEvaluator and LauncherActivity: the API-level annotations and comparisons, adding the android.os.Build import where it's missing.
- SearchView: EditorInfo.IME_FLAG_NO_FULLSCREEN.
- InlineAvailabilityView and MapPopupView: the status constant.

The JCDecaux model probably needs a STATUS_CLOSED field on Station, and I still need to check how it's declared there.

For tests, I want to pin down that STATUS_CLOSED equals "CLOSED". The closed/opened visibility should stay the same for "CLOSED", for another status such as "OPEN", and for null. Beyond that, a clean build with lint confirms the annotations and guards still satisfy API-level checks.